The brand picker's select listener in the promotion screen keeps its enclosing click listener in a field called `owner`. That click listener has its own `owner` (the adapter), so the code reads `this.owner.owner.brands` and `this.owner.owner.deleteCallback`, which is easy to misread. The field should get a name that says plainly it is the enclosing listener. Behaviour must stay exactly the same.

In `setSelect`, the listener fetches the `DicDataItem` at the chosen index from `this.owner.owner.brands`. If its ID differs from the item's current brand, it stores the new brand, sets the brand button text to the brand name, clears the PDT classify to an empty string, and calls `deleteCallback.todo(null)`. All of that logic is fine. The only problem is the naming: two levels are both called `owner`, and they mean different things. I'm renaming this class's field and constructor parameter to `outerListener`. That makes the chain read `outerListener.owner.brands`, so each level has a distinct role. The sibling listeners for Check4, Check6 and activity classify are getting the same name, which keeps them consistent. Renaming the click listener's `owner` instead would touch more places and still leave the brand classes inconsistent with each other.

The field is package-private, so anything else in the package that reads `selectListener.owner` directly would break. That probably doesn't happen, but I still need to grep for it. The fields reached through `outerListener` (`item`, `brandButton`, `owner`) keep their names. No test should see any difference. Picking the same brand still changes nothing, and picking a new brand still clears the classify and fires the callback with null.